The group-buy detail listeners, along with several nearby listeners and activities, use flat, meaningless parameter names such as groupbuyactivitydetailactivity, jsonobject, qerror and obj. This makes the response-handling code hard to read and review, and easy to misread when someone follows what happens after a detail request comes back. Rename these parameters to descriptive camelCase names. Behaviour must stay exactly the same: the same fields are set, the same handler messages are sent, and the same toasts appear.

GroupBuyDetailLoadListener takes the activity through a constructor parameter named groupbuyactivitydetailactivity. handleDetailResponse receives a jsonobject. When errno is 0 it fills goodsDetail, firstReport and secondReport from the "data" object and sends handler messages 0 and 3. onError receives a qerror, shows the network_error toast and sends message 11. onSucceed casts obj to JSONObject and delegates. None of this is wrong. The names just carry no meaning, and the all-lowercase constructor argument is hard to scan. I will rename them to groupBuyActivityDetailActivity, response, error and data. This is a purely local rename: parameter names are not part of the OnResponseListener contract, so no callers or interface declarations change.

I want one convention across the sibling classes so they read alike. I am applying the same rename in GroupBuyStatusResponseListener, where flag becomes isYjtUsed, and in GroupBuyDetailEmptyResponseListener, GoodsDetailResponseListener and GroupBuyDetailShareListener. In the share listener, i, s and s1 become shareType, channel and shareUrl. I am also renaming generic locals in GroupBuyPlanActivity and GoodsListShopOrderClickListener. I am not renaming fields such as activity or yjtUsed, because other code probably references them and that would widen the change. The logic and the string keys stay byte-for-byte the same. No new test is needed. Existing behaviour checks, if any cover these listeners, should still pass, and a successful compile is the main guard against a missed reference.